In the image picker, the album list's photo counts go stale. When a picture is ticked in the grid and the gallery header is then opened, the "所有图片" (all pictures) entry can show an outdated count. It should read the current count, for example "2张", so the folder list matches what the user sees in the grid.

In ShowImageActivity, the callback that runs on the UI thread after images change only calls gridAdapter.notifyDataSetChanged() when position == currentFolder or currentFolder == 0. Nothing in that path rebuilds the folder data, so the counts in the album dropdown can lag behind the grid. I want to call refreshFolders() first, without any condition, so the folder list is rebuilt on every update whichever folder is selected. The grid refresh keeps its existing condition. I still need to check that refreshFolders() is cheap enough to run on each callback and that calling it before the grid notify does not reset the current selection.

In MediaPickersTest, the existing flow taps header_gallery and checks the first row's group_title. I'll also assert that the row's group_count text equals "2张". That pins down the count label on the all-pictures row, alongside the existing checks on the "Camera" row's title and picture.